In the SMS presenter, the integer that says where a verification request comes from (register, forgot password, activate account, bind phone, login, cancel account) is called `smsType`. That is confusing, because the same methods also take a string `type` that really is the SMS type sent to the server. Readers mix the two up, and the Javadoc adds to it. The integer should be named for what it is, the origin screen or flow, in every method that takes or passes it on, including the doc comment. Behaviour must not change.

Right now `sendVerifySMS(String, int, String)` maps the string `type` ("register", "find_password", "activate_account") to one of the `Common.FROM_*` constants, with 0 as the default. It stores the result in a local called `smsType`. The overload `sendVerifySMS(String, int, int)` goes the other way and switches on the integer to choose the string `type`. Both overloads build a `SendSMSParams` and call `sendSMS(params, smsType)`. That method passes the integer back unchanged to `view.showMessageNext` on the "TimesExceeded" and "FrequencyLimit" errors, and to `view.sendSMSSuccess` on success.

The problem is only the name. The integer never goes to the SMS API. It only travels through so the view can tell which flow started the request. The real SMS type is the string inside `SendSMSParams`. Calling both of them "type" invites bugs, such as someone passing the wrong value or adding a new SMS kind in the wrong place. The values themselves are all `FROM_*` constants, so `fromWhere` matches how the code already thinks about them.

I'm renaming rather than making a bigger change, such as an enum for the origin or folding it into `SendSMSParams`. Those would touch the contract interface and every caller and view implementation, and the goal here is clarity with no change in behaviour. Renaming the parameter in the overriding `sendSMS` is fine in Java, because parameter names don't have to match the interface declaration. The contract probably still uses `smsType` there and could be aligned later, but that needs a separate look. The anonymous `SimpleCommonCallBack` captures the parameter, and it stays effectively final after the rename, so the capture still compiles.

The rename has to be complete inside this file. That covers the local in the string overload, the parameter and switch in the int overload, the `@param` line in the Javadoc (keeping the listed codes 2000, 2002, 2010, 2016 as they are), the `sendSMS` signature, and all three view callbacks. If any spot is missed, it either won't compile or will refer to a name that no longer exists. The default value of 0 for an unknown string type stays as it is.

Since nothing changes at runtime, the tests should confirm that. Sending with "find_password" should still end in `sendSMSSuccess` with `Common.FROM_FORGET_PASSWORD`. A "FrequencyLimit" error from a request started with `FROM_ACTIVE_ACCOUNT` should still call `showMessageNext` with that same constant. An unrecognised string type should still forward 0.